When the compiled class folder (for example target/test-classes, or the main classes folder) is wiped, say by a clean of just that folder or an IDE rebuild, the AAR classes do not come back. The unpack stamps live elsewhere under target and still look fresh, so every AAR is skipped as up to date and the build then fails on missing classes. The AAR classes should be restored whenever the class folder lost them, without needing a full clean of target. Existing stamps should also stop counting, so that every AAR is unpacked again once.

Right now the test pass stamps each test-only AAR under target/aar-test/<name>.stamp, and the main pass unpacks the AAR classes into the class folder only inside the block guarded by dir/.stamp, where the resources are also extracted and mended. Both stamps sit outside the folder the classes go into. If that folder is deleted on its own, upToDate still returns true and unpackClasses never runs again. The stamp does not track what it claims to track.

The fix is to keep the class-unpack stamp inside the class folder itself, at <classes>/.aars/<name>, so that deleting the folder also deletes the record of having filled it. For main AARs this means taking unpackClasses out of the res block and giving it its own check. The res block keeps its dir/.stamp, so resources are not unpacked and mended again just because classes went missing, and classes are restored even when the res dir is intact. I could also check for the presence of some unpacked class file, but a stamp is cheaper, matches the existing upToDate pattern, and also catches a changed AAR through its mtime. The .aars folder ends up inside the classes output. That is probably harmless, but it is worth checking whether it leaks into a packaged jar.

Old stamps in target/aar-test become orphans, and some class folders may already be missing classes, so I raise STAMP to "AarPrep 3" to force a full re-unpack. I also update the header comment. A test should delete only the class folder, rerun both passes, and assert the AAR classes are back while the res dir is left alone. It should also check that a second run with nothing changed does no work.